Background work that hits a connectivity failure or a request timeout is marked as failed and never tried again. Volley usually reports these errors with no network response. Workers should retry on network and timeout errors so that transient outages don't drop work for good.

Right now toWorkerResult first checks whether the error is null or has a null networkResponse, and returns failure if so. Only after that does it do the instanceof checks. A NetworkError or TimeoutError from Volley usually arrives with no network response, because no response was ever received. So those errors hit the early failure branch, and the retry branches for them are effectively dead. A transient connectivity blip or a timeout then permanently fails the WorkManager job.

The fix is to move the NetworkError and TimeoutError checks ahead of the null/no-response guard, so they retry whether or not a response exists. A null error passes no instanceof test, so it still falls through to failure. ServerError, AuthFailureError and ParseError keep their failure results, and the trailing status-code handling is unchanged. I also need to update the comment so it describes the new order. A test should pin down that a TimeoutError or NetworkError without a response gives Result.retry(). It should also check that null, and a ServerError carrying a NetworkResponse, still give failure.